This fragment's friend screen still reads the sound on/off flag and tap volume from `quiz.UnlockState`. It writes friend status through `utils.FirebaseUtils`. The other fragments (leaderboard, coin shop, play-with-friend) now take their sound settings from one shared save-data holder, so this screen is out of step with the rest. It should read the same sound toggle and volume as those screens and write the friend "status" fields through the project's common child-field helper. That way tap sounds honour the user's settings everywhere and the build stays consistent.

Right now the tap-sound method plays only when `UnlockState.soundEnabled == 0`. It stops and releases any previous `tapPlayer`, creates a new one from `R.raw.tap`, and sets its volume to `volumeRatio * UnlockState.soundVolume`. `volumeRatio` is the music stream's current volume over its maximum. The friend-removal path does two writes through `FirebaseUtils.setChildField`. It writes status "r" under `friendId` on the current user's friend ref, and status "d" under `currentUserId` on the other user's ref. Both `quiz.UnlockState` and `utils.FirebaseUtils` are imports that the sibling fragments do not use. Those fragments import `app.quiz.LogoQuizSaveData` for sound settings, so this file is the odd one out.

I'll switch the sound checks to `LogoQuizSaveData.soundEnabled` and `LogoQuizSaveData.soundVolume` and keep the same `== 0` condition and volume formula. `LeaderboardFragment` and `PlayWithFriendFragment` use exactly that comparison on `LogoQuizSaveData.soundEnabled`, so the meaning of 0 probably matches. I still want to confirm the field's convention, since the leaderboard previously read a `soundMuted` field. For the status writes, I'll call `f3.n.a` with the same four arguments: ref, key, the "status" field name and the value. That name is unclear, so I need to check that it is the existing child-field setter with that argument order and that it writes the field the same way. Otherwise "r" and "d" could land in the wrong place. I'm keeping a local wrapper out of this, because the other screens already go straight to the shared holders.

Nothing else in the method changes: the button text and the orange drawable reset stay as they are. Other files that still import `UnlockState` or `FirebaseUtils` probably need the same treatment. A test should pin three things. A tap plays at `volumeRatio * soundVolume` only when `soundEnabled` is 0. A repeated tap releases the previous player. Removing a friend leaves "r" on the current user's entry and "d" on the other user's entry.